The DI factory for UserInvoiceUseCase is written against the opaque types w50.c_2 and t50.a_2 and a cryptic scope.a(null, Type::class, null) call. It should use Koin's real Scope and ParametersHolder types and readable lookups, so the wiring is clear and maintainable alongside the sibling factories.

Right now TokenFactory implements Function2 over w50.c_2 and t50.a_2, whose meaning is unclear from the names. It resolves ShowService and then DataRepository with scope.a(null, Type::class, null), where the null argument comes first. I want it to say plainly that it takes a Koin scope and parameters holder. SessionFactory, HostViewModelFactory and the other definitions are moving to org.koin.core.scope.Scope, ParametersHolder and get, and this file has to follow or the module wiring will no longer type-check.

I'll use fully qualified type names, as SessionFactory does, rather than imports. The lookup becomes scope.get(Type::class, null, null). The argument order changes here, so I need to be sure each null lands in the qualifier and parameters slots, not in the class slot. The constructor order must stay ShowService, DataRepository, matching the KDoc claim that it mirrors SessionFactory. A test should resolve UserInvoiceUseCase from a module that provides both dependencies and check it builds with no definition parameters.